Loading a saved settings file into the stationary simulation dialog breaks cluster runs. After a Load, clicking Start in cluster mode fails, because the cluster-nodes field then holds text instead of a number. When a file saved with cluster mode on is loaded into a dialog that is not in cluster mode, its three cluster lines are still read into fields that the dialog does not use. Saving also breaks when the cluster-nodes field still holds its initial number. Save, Load and Start should work together in every combination. The transient dialog has the same Load problem.

The field_clusterNodes field is seeded with an Integer from the configuration, but Load puts whatever br.readLine() returns into it, which is a String. The Start handler casts getValue() straight to Integer, and the Save handler casts it to String. So a Start after a Load fails on the cast, and a Save before any Load fails the other way round. I want Start to accept both: use the Integer if that is what the field holds, otherwise parse the trimmed text with Integer.valueOf. Save should write the value whatever its type, by string concatenation, rather than casting. Converting the field back to an Integer during Load would work too. But the field's value can also change in other ways, so making the two consumers tolerant is the more robust choice. Bad text will still throw NumberFormatException at Start. I leave that alone for now.

On Load, when the file says Clustermode is true, the three following lines are always fed into the cluster fields, even when this dialog's clustermode is false. I still have to read those three lines either way, so the lines after them stay aligned. I should only assign them when clustermode is set. The transient dialog reads its file the same way and needs the same guard.

Tests should run both dialogs, "stat" and "trans". They should check that Save followed by Load and Start keeps clusternodes as an Integer in the configuration and as its text in the getter. They should check that loading a cluster file into a non-cluster dialog still reads the later fields, such as the random seed, correctly. They should also check that Save works with the untouched Integer seed.